Parts of the custom primed TNT code read poorly. The string overload of `setup` calls its argument `block` even though it is a registered name. The shared helper behind both `setup` overloads is called `setup2`, which says nothing about its job. The radius argument also carries a cast that looks unnecessary. I want these to read clearly, with no change in behaviour.

Today `setup(String block)` uses its argument only as a key: it looks it up with `indexOf` in `RegisterList.registryID_names` for both the renderer and explosion ids, and fetches the stored settings from `RegisterList.registry_names`. Calling that argument `block` invites confusion with the block-based overload, which really does take a block and indexes `blocks` and `RegisterList.registryID`. So I'll rename it `name`. Both overloads end by handing a `RawExplosionSettings` to `setup2`. That helper returns early on null and handles RANDOM by swapping in another block's explosion id and settings, while the renderer id stays as the caller set it. A name that describes applying settings fits better than a numbered suffix. Because it is private, only the two call sites in this class probably need updating. I'll still check that nothing else refers to it.

In the explosion branch, the radius passed on is `(float) primedEntity.getRadius()` when the entity's radius is non-zero, and `settings.getRadius()` otherwise. The cast is probably redundant because `getRadius` likely already returns a float. I'll confirm the return type before dropping it, so the chosen overload and its precision stay the same. Nothing here should change behaviour, so the existing tests are the check. They should still show that an unregistered name leaves the settings alone, and that a non-zero entity radius overrides the settings radius.